String checks across the code base call an in-house helper class, StringUtils2, through several methods whose names are inconsistent or unclear. Examples are textEquals, equalsIgnoreCase, stringEquals, equals, T and startsWith. These call sites should use the standard Kotlin string functions instead, so the behavior is uniform and easy to read. In DeepLinkHandler that means the deep-link prefix check.

In DeepLinkHandler, the code tells whether an incoming URI is a deep link with two prefix checks through StringUtils2.startsWith, passing false as the ignore-case flag. If either matches, it reads sessionActive and builds a redirect RequestAction from BASE_URL and the last path segment. The helper names differ from file to file: elsewhere the same case-insensitive compare is spelled textEquals, stringEquals, equalsIgnoreCase, equals or even T. That makes each call site harder to trust.

I am switching these calls to kotlin.text.StringsKt, which offers startsWith and equals with an ignoreCase argument. I am adding the import rather than writing the full name at each use, because the other edited files do the same. The arguments stay as they are, so case-sensitive prefix matching is kept for both hosts. I still need to check that StringUtils2.startsWith really matched StringsKt's semantics. Other files need the same swap. A test should confirm that both prefixes still route to the redirect branch, and that an uppercase variant does not.